Tapping an on-screen actor by its text misses its centre whenever the actor is scaled, so text-driven taps can land beside the button or outside it. Each test also works out an actor's centre its own way. Text taps should hit the true centre for any scale, and every test should use that same point.

Today the text lookup in Screen finds the matching actor and multiplies its width z by D and its height A by E before passing the point to X, which converts local to stage coordinates. D and E are probably the actor's scale. X already applies the scale, so a scaled actor's centre gets scaled twice and the point drifts. At scale 1 the result is correct, which probably hid the problem. Meanwhile StoreTest, PowersTest and ScoreListTest each convert the plain half-size point (z / 2, A / 2) with X, and those tap correctly.

I want one helper, centre(actor), that converts (z / 2, A / 2) with X and leaves the scale to the conversion. The text lookup keeps its screenHeight flip. The per-test tap, tapActor and tapAt copies give way to shared Driver methods such as tap and tapCell. Driver should probably use centre too, though that still needs a look. A test should tap a scaled button by its text and check that the tap lands on that button.